The Balochi archived projections screen should behave like the other language archive screens, and today it does not. It builds on a base activity whose purpose is unclear and uses its own insets listener, unlike the screens it is meant to mirror. When the network is available, it also asks the server for archived Balochi alerts instead of archived projections, so the projection list is probably filled with the wrong data. The screen should list archived Balochi projections and share the standard activity base and insets handling.

Right now `BalochiArchieveProjectionActivity` extends `h.e_2`, a base whose role I can't read from the name. It turns off decor fitting and inflates `activity_pdf`. It then attaches an `ArchiveProjectionInsetsListener` to `rootlayoutpdf`. When a usable network exists, it builds a `BalochiArchiveProjectionResult` around the adapter. It passes that result to `NetworkManager.getbalochiarchieveAlerts`. That name points at the alerts archive, yet this screen, its result class and its adapter are all about projections. That mismatch is probably why the list shows the wrong content or fails to parse.

The Punjabi archive, Pashto projection and projection GIF activities are moving to `AppCompatActivity` in the same pass. They also move to the single `app.maps.BalochiInsetsListener`. I'll do the same here rather than keep a per-screen listener class, so every screen pads `rootlayoutpdf` the same way. The file already imports `OnBackPressedCallback`, `ViewCompat` and `WindowCompat`, so only the `AppCompatActivity` and `BalochiInsetsListener` imports are new. For the data, the Punjabi screen already calls `getpunjabiArchieveProjections`, so the matching `getbalochiArchieveProjections` is the right call. I still need to check that `NetworkManager` exposes that method and that it hits the projection archive endpoint.

The no-network branch keeps its current behaviour: it shows only a dialog and never attaches an adapter, so the list stays empty. Back still opens the projection screen and finishes this one. A test should pin down three things. On a connected device, the projection archive request goes out with a `BalochiArchiveProjectionResult` and the adapter gets projection items. With no network, no adapter is attached. The root layout receives the shared insets listener.